Every background handler in the app repeats the same failure toasts: the server's message for code 2, the network-error string for code 4, and a generic "data service" message otherwise. These copies can drift apart. Failure feedback should come from one place so it stays consistent across screens.

In UploadHandler.handleMessage, success codes do their own work. Failures go through a switch: case 2 toasts activity.resultMessage, case 4 toasts R.string.network_error, and default toasts R.string.msg_tip_data_service_normal. Many other handlers carry the same three branches. The only thing that differs is where the server text comes from. Some read a field such as resultMessage, evaluateResult or tempText, and others cast msg.obj to String.

I will move that mapping into one helper, FailureToast.show(context, what, serverMessage). It takes the code and the message text instead of the Message itself, so each caller passes whichever source it already uses. Each handler keeps its own success cases and sends everything else through default. In this file that leaves no direct Toast use, so the import goes. A test should check that code 2 shows the supplied text, code 4 shows network_error, and any other unhandled code shows msg_tip_data_service_normal.